In Walker, the field that holds a walker's Fonts value is named `state`, and its setter is `setState`. The field only ever holds a font, so the name misleads anyone reading or using the class. The field and its setter should be named for what they hold.

Walker keeps a public `state` field of type Fonts, which defaults to Fonts.plain. `setState(Fonts font)` stores the given font when it isn't null. When it is null, the method falls back by `kind`: 0 and 10 get plain, 1 and 5 get highlight, 2 gets accent, and any other kind keeps its current value. The reset routine calls it with its own `font` argument. Nothing here is state in a general sense. It is only a font choice, and the parameter is already called `font`. I'm renaming the field to `font` and the method to `setFont`. Keeping `state` and only adding an alias would leave the confusion in place.

Behavior has to stay exactly the same: the null fallback, the per-kind mapping, the default case leaving the value untouched, and the plain default. The field is public, so other classes that read `walker.state` or call `setState` probably exist. I still need to search the project for them, because they will fail to compile until they are updated. A test should check that a null argument with each kind gives the same font as before, and that a non-null argument is stored as given.